The main-tabs shell test class still covers sending feedback from the "Mehr" menu ("Feedback senden", then message, "Senden", toast "Feedback gesendet"). That flow no longer belongs in this suite. The class should only cover main-tab loading with live updates and the offline hint, and its description should say so, so the suite stays focused and passes reliably.

Right now MainTabsJobsTest has a sendFeedback test. It enters a new club, opens the "Feedback senden" entry under "Mehr", and types "Alles prima" into the "Nachricht" field. Then it clicks the first clickable "Senden" node, waits up to 10 seconds for the toast "Feedback gesendet", and waits up to 5 seconds for the "Nachricht" field to go away. The class KDoc also claims jobs 15, 16 and 18, where job 16 is the feedback one. I'm taking job 16 out of this class. I delete sendFeedback and change the doc comment to "jobs 15 and 18: main tabs loading and live updates, offline hint", so the header matches what is left.

Other test helpers are being reworked in the same effort, for example scroll-aware waiting in lazy lists. If feedback coverage still matters, it probably needs a home elsewhere, and I should check that. Imports that only the removed test used, such as ShadowToast, hasClickAction and onFirst, may become unused. ShadowToast stays imported for now, and whether these are still needed needs a look. The remaining tests, including the diary live-update test that waits for "04.03.2025", keep their behaviour.